The banner ad call in SdkInterfaceImpl passes the bare numbers 14 and 12 as its placement arguments. Nobody reading it can tell that these mean "centered horizontally, pinned to the bottom", and a wrong number would go unnoticed. The constructor also uses cryptic parameter names (fb, gS) that make it unclear which field each one fills. The code should say what it means, with no change in behavior.

The showbanner method calls adsHandler.showBannerAd with 14 and 12 for the two placement arguments. As Android RelativeLayout rule ids these are CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, which fits a banner centered at the bottom. I'll reference RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM directly and add the android.widget.RelativeLayout import. These are compile-time constants with those same values, so behavior stays the same. I'm not adding local constants of my own, because the framework names already say what they mean. I should still look at showBannerAd to make sure it really treats these as RelativeLayout rules and not some other code scheme, and check whether other callers use the same magic numbers.

In the constructor I'll rename fb and gS to fbUtil and gameSDK and assign them with this., matching how adsHandler, feedBackHelper and shareHelper are already set. Because the parameters now shadow the fields, the this. prefix is required, or the assignments would be no-ops. A test only needs to confirm the constructor still fills both fields and that the banner call still passes the same two values along with 1 and "admob".